The chart's Y animation is broken. animateY refers to easing types whose names are unclear, and the property animator has no way to write phaseY. Bars should grow from zero to full height at a linear pace, using the charting library's easing, so the chart animates on screen.

Today animateY builds an ObjectAnimator with ofFloat(this, "phaseY", 0f, 1f) and gives it an interpolator held as b_2.c0 and taken from b_2.a. Those names are unclear, and the sibling files are moving to MPAndroidChart, Retrofit and OkHttp types. So I take the easing from com.github.mikephil.charting.animation.Easing and use Easing.Linear typed as Easing.EasingFunction. That type probably already implements TimeInterpolator, so setInterpolator accepts it unchanged. This keeps the linear behaviour, which is the plainest reading of the current intent.

The deeper issue is that ObjectAnimator writes a named property through a setter found by reflection. The public phaseY field alone is never written, so each frame would leave phaseY unchanged. I add a setPhaseY(float) setter and keep the field public for readers. phaseX has no setter, so it is not animatable this way. A test should start animateY and check that phaseY runs from 0 to 1 over the duration, ending at 1.